The connect bar and its editor subclass use single-letter methods, such as r, t, v, y and z, to silently check a portal toggle, read the Guru balance and refresh the Guru, Carousell and SRX info lines. Nobody can tell what these calls do without opening them. They should have descriptive names so the portal-toggle and balance logic is readable and easy to maintain.

In ConnectBar, r(toggle, checked) sets the silent flag, checks the toggle and clears the flag again, so the toggle handler skips opening a login. t reads the Guru balance, and y, v and z redraw the Guru, Carousell and SRX info lines. ConnectBarEditor calls r, y, v and z from onProperty when a listing already carries a portal id. It calls t from onGuruLoggedIn. The behaviour is fine, but the names hide the intent, and the javadoc for r and the comment on silent have to spell it out. I rename them to checkSilently, readGuruBalance, showGuruInfo, showCarousellInfo and showSrxInfo. I prefer this to adding comments at every call site because the name then travels with each call. The order of calls, the setEnabled(false) lines and the place of setSelectedProperties stay exactly as they are.

checkSilently stays protected so the subclass can still reach it. Every caller has to change together: the balance callbacks and toggle handlers in ConnectBar and the overrides in ConnectBarEditor. The javadoc on checkSilently and the comment on silent must name the new methods. Any other subclass or caller probably still needs a look. A test should pin down that onProperty with a Guru id checks and disables the toggle without starting a login.